The audience-rating share button no longer compiles, or breaks when tapped. The share topic's accessor for its share entries has been renamed across the codebase, and this plugin still calls the old name. Sharing needs to keep working: reuse a built topic that has entries, otherwise capture the page and share it.

Today the share click handler in AudienceRatingLifeCycle checks whether `topic` is null or whether `CollectionUtils2.isEmpty(topic.getShareList())`. If either holds, it calls `captureAndShare(activity, currentUrl)`. Otherwise it calls `topic.show()`. The share entries are now exposed as `getShareItems()`, the same name the share panel's adapter uses elsewhere, so the old call no longer resolves. The fix is a one-identifier rename in the condition. The null check, the fallback to capture, and the reuse branch stay exactly as they are.

I do not add a separate guard or cache the list locally. The existing short-circuit already covers both a null topic and an empty list. I should still search the project for any remaining `getShareList()` callers. I also want to confirm that `getShareItems()` returns a collection `CollectionUtils2.isEmpty` accepts. A test should cover three cases: a null topic triggers capture, an empty entry list also triggers capture, and a topic with entries is shown rather than rebuilt.